The scheduler's repeat units (one time, hours, days, weeks, months, hourly, daily, weekly, monthly, and the Mon/Wed/Fri, Tue/Thu, weekend and weekday patterns) are referred to everywhere by bare integers. The scheduler calendar, the timex parser and the scheduler panel each repeat values like 2, 7 or 12 and rely on comments to say what they mean. That is hard to read and easy to get wrong when the list changes. I want each unit named once in a shared place and used by name everywhere. Scheduling, parsing and calendar display must behave exactly as they do now.

The calendar's day-marking code has two switches. The first switches on `sched.getSchedulerIntervalMultUnit()` and treats 2, 3 and 4 as days, weeks and months for "every N units" schedules. The second switches on `interval` and treats 0 as one time, 5 as hourly (marked every day, but only when there is no end date), 6 as daily, 7 as weekly, 8 as monthly, and 9 to 12 as the Mon/Wed/Fri, Tue/Thu, weekend and weekday patterns. Only the trailing comments say what the numbers mean. The comment on 5 says "every day", so it isn't obvious that this is the hourly unit.

The same indices appear elsewhere. The timex parser in `SMSchedulerBase` calls `setSchedulerIntervalUnit` with 0, 6, 7, 8, 9, 10, 11 and 12. The panel in `SMScheduler` enables the repeats field for indices 1 to 4. These three places must agree with each other and with the order of the unit choices in the panel, and nothing ties them together. If someone reorders or inserts a unit, all three break silently.

My fix is to name each index as an integer constant on `SMScheduler`: ONE_TIME, HOURS, DAYS, WEEKS, MONTHS, HOURLY, DAILY, WEEKLY, MONTHLY, MWF, TT, SS and MTWTF. Then I replace every literal with its name in the calendar, the parser and the panel's repeats check. They have to be `static final int` with literal initialisers, because Java case labels must be compile-time constants. That also keeps the labelled `break calNextMonth` exits and fall-throughs working exactly as before. I considered an enum, but the unit is handed around as a plain int index tied to the selection position, and the getter and setter return and take ints. An enum would change those signatures and every caller, which goes well beyond making the numbers readable. Putting the constants on the panel class fits, because the panel owns the list of choices.

The main risk is a mismatched value. Each constant must equal the number it replaces: ONE_TIME 0, HOURS 1, DAYS 2, WEEKS 3, MONTHS 4, HOURLY 5, DAILY 6, WEEKLY 7, MONTHLY 8, MWF 9, TT 10, SS 11, MTWTF 12. I'll check them against the panel's unit list. HOURS is not handled in the calendar's first switch, and that stays the same. The comments next to each case can stay, and they now sit beside a name that agrees with them, except "every day" next to HOURLY, which still describes how the calendar marks it.

Other places probably compare the unit index to a literal too, such as the code that builds the timex string or the enabling of the other fields. I'll search the project for remaining comparisons against these numbers so the naming is complete and not partial.

Since behaviour should not change, tests should pin the current outcomes. Parsing representative timex strings should still yield the same unit index: a one-time date, a start date without an end, a single weekday, Tue/Thu, weekend, MWF, weekdays, and a day of month. Rendering the calendar for each unit over a month that crosses a DST change should mark the same days as before, including the hourly case with and without an end date. A simple assertion on the constant values themselves would also catch an accidental renumbering.